In the task detail screen, the two server-response handlers parse a nested JSON string into a local named `j2`, right next to the outer object `j`. The name says nothing about what it holds: in one place it is the task's server info, in the other it is the claim result message list. That makes the parsing code harder to read and review, and easy to mix up with `j`. Please give these locals names that say what they contain. The parsing and the screen's behaviour must stay exactly the same.

There are two callbacks in the activity that parse the server's reply. Both build an outer JSONObject `j` from the result string, then parse one field of it a second time into another JSONObject called `j2`. In the task-detail handler, `j2` comes from "ServerInfo" and supplies Id, Title, Coin, Integral, Explain, TState, Rate, RateInfo, ETime, FirstType, SecondType and TypeUrlName to the bean. In the claim handler, `j2` comes from "MessageList". Its "code" is compared against "1000", and on a match its "message" goes into the bean and TState becomes "1001". Nothing here is broken. The problem is that `j2` means two different things in two places and reads almost like `j`.

I will rename each `j2` after the key it is parsed from: `serverInfo` in the detail handler and `messageList` in the claim handler. Tying each name to its source key keeps the code and the existing comments, which already mention ServerInfo and MessageList, consistent. A single shared generic name such as `inner` would not fix the ambiguity. Pulling the parsing out into a helper would change more structure than a readability pass needs. The outer `j` stays as it is, so the edit stays small.

This is only a rename of locals inside their own methods. Each of those names is used only in its own block, so no other code needs to change. I also need to check that neither method already has a local called `serverInfo` or `messageList`. Behaviour should not change at all: missing keys still throw from `get`/`getString` and still reach the same failure handling. A test, if one is written, should feed a sample ServerInfo payload and confirm every bean field is filled as before. It should also check that a MessageList with code "1000" still sets the message and TState "1001".